The notification details screen opens on an empty state instead of the tapped notification's title, text and date, and it never marks that notification as read. Opening a notification should show its contents at once and mark it read, so the unread count and list stay correct.

Right now ScreenViewModel starts from NotificationDetailsState.a, which is empty: no header, message or date. The route hands the notification to a generic XViewModelScreen through Dependencies, so the view model never sees it. The AccessResponseCompanion it receives is really the screen's Dependencies. ScreenRepository is the notifications repository. Neither is used as such yet. The mark-as-read job reads its view model through tracking.TrackingViewModel, which wants a repository and navArgs. That interface's current NavArgs/Args shape (id, completed) does not fit this screen.

I am building the first state from the arguments with a factory on the state's companion instead of the fixed empty value. That way the screen shows the content with no loading frame. ScreenViewModel then implements TrackingViewModel. It exposes repository and the interactor cast to Dependencies as navArgs, and TrackingViewModel's navArgs is retyped to Dependencies. The cast is safe only if DI always passes Dependencies here, so the Koin factory should get parametersOf(dependencies). The route then moves to a dedicated NotificationDetails composable. A test should check that the initial state matches the notification and that an unread one ends up read.